Top-ups from the 充值 dialog always charge 0.01, whatever amount the user types. Both the Alipay and the WeChat recharge should send the amount entered in the charge field, so that the order the user pays matches what they asked to add to their balance.

Today both onPayZFBments and onPayments put a literal 0.01 under "wages" in the request map before calling getZFBTopUp or getTopUp. The amount typed into mContent, the EditText bound to charge_et_content, is never read. It looks like a debugging value for cheap test payments that was never replaced. The fix is to take mContent.getText().toString() in both methods. I'm passing the raw string rather than parsing it to a double. That keeps what the user typed, avoids float formatting like 50.0, and the map is already Map<String, Object>. The backend probably accepts a string for wages, but that still needs a check.

The map is built when 支付宝 or 微信 is chosen from the dialog, after 确定. By then mContent should still hold the user's entry. Empty or non-numeric input is not validated in these two methods. Whether the 确定 handler guards against it still needs a look. A test should open 账户 → 充值/提现, type an amount, and pick each payment option. It should assert the server receives that amount as wages, not 0.01.